Tapping a row in the nearby locations list on the home screen only opens the basic location details screen. It shows little beyond the location's name. Users should land on the full details screen instead, with the address, ordering ahead, and gift card ordering, so they can act on a location right from the list.

Right now the item click listener in LevelUpLocationsListFragment builds an intent from R.string.levelup_activity_location_details and puts the tapped LocationListItem's location on it through LocationDetailsActivity.putLocationExtra. That is why a tap lands on the plain details screen. The fix is narrow. I point the intent at the full-details activity's string resource and use that activity's own putLocationExtra, so the extra matches what the receiving screen reads. I keep the existing IntentFactory route instead of building an explicit Intent to the class, because the string resource is how this fragment already resolves activities. I also update the comment.

The home screen test needs updating too. Instead of waiting for the name text view, it should assert that the started activity is LocationFullDetailsActivity, wait for "1 Federal St" and a visible order-ahead button, and check that order ahead passes location id 1001 as the LOCATION_ID extra. It should also check that the gift card order button starts GiftCardOrderActivity. The now-unused TextView import goes away.